The same two steps, waiting for the bout's end screen and then pressing the key until the "Continue?" prompt appears, are copied across many boxing tests. That makes the tests noisy and easy to get out of step. The tests should express that step once, in one shared place.

Every test that finishes a bout repeats the same pair of calls. First Host.untilBout(51) waits for the end screen. Then Host.mash(-5, ...) presses the key until fight.lastState reaches 58, where the paginator shows "Continue?". In TeamBattleTest this happens after knocking down the opponent and after losing. QuickPlayTest, LuckyhandsTest and CareerBoutTest repeat the same two lines. BoutTest also uses the mash step, but it checks playerWon once state 51 is reached.

I'll put the pair in one static method on Host next to the other bout helpers, with a short note on the 51 to 58 transition, and replace each copy with a call to it. BoutTest still calls untilBout(51) itself before its assertion. The helper's own untilBout(51) then has to return at once when the bout is already in state 51. That is probably true, but untilBout still needs a look to confirm it.

No new test is needed. The existing assertions stay unchanged and should still pass: the "Continue?" text, continueCount, and the enemyIndex and playerIndex checks.